The open-app dialog's setup code uses local names that hide what they hold. A generic `id` holds the title's string resource. A variable called `appIcon` actually holds the close button. `secondaryImage` and `tertiaryImage` are filled from the opposite getters and mean "installed" and "not installed". Reading or changing this code means tracing each value by hand, and that invites mistakes. Please rename these locals so each name says what it holds, without changing anything the dialog does.

In the setup of `OpenAppDialog` I pick `StringIds.openText` or `StringIds.installText` depending on `installed`. I store it in `id` and set it on the `TextView` held in `text`. Both names are too generic: `id` sits next to `ViewIds` lookups, so it reads like a view ID rather than a string resource. I'll use `titleRes` and `title`. Inside the customization block, the `getStartIcon()` branch looks up `ViewIds.closeButton` into a variable named `appIcon`. That is the same name the neighbouring branches use for the real app icon, so it becomes `closeIcon`.

The most misleading spot is the icon fallback. `secondaryImage` comes from `getTertiaryColor()` and `tertiaryImage` from `getSecondaryColor()`. The first is shown when installed and the second when not. Naming them `installedIcon` and `notInstalledIcon` states their role. I'm not renaming the getters themselves, even though "Color" for an image resource is odd. They belong to the customization contract and are probably implemented or called elsewhere, so that would be a wider change than this cleanup. The mapping must stay exactly as it is: tertiary for installed, secondary for not installed. The fallbacks to `installedImage` and `notInstalledImage` and the `> 0` guard stay unchanged.

Everything here is local, so nothing outside this function needs updating for this file. Similar naming cleanups happen alongside elsewhere, such as `applyWindowInsets` gaining `applyBottom`. Any caller passing named arguments there has to follow. A test should pin down behaviour that must not move:
- the title text for both install states;
- the close button receiving the start icon;
- the installed and not-installed icon choice, both with custom values and with defaults.